The animated GIF view misbehaves when it is stopped and restarted quickly. A stop followed at once by a start can leave two background loops running, so frames come through twice as fast. A frame that is already queued when the view is stopped or destroyed still gets drawn, which moves the animation past where it was halted. The input stream for a non-GIF resource is also never closed. Restarting should leave exactly one running animation, and nothing should change on screen after stop or destroy.

Right now startGIF uses mIsPlaying to avoid starting a second thread. stopGIF only clears that flag, so the old worker keeps going until its current sleep ends and it checks the loop condition again. If startGIF runs during that sleep, it sets the flag back to true and creates a new thread. When the old worker wakes, it sees the flag is true and keeps looping, and now two loops post REFRESH. The handler also draws and advances for every REFRESH it gets, even ones queued before a stop, so a queued frame changes the view after stopGIF or destroyGifView. Both fields are read across threads without volatile, so the worker may never see a change. I will make mThread and mIsPlaying volatile. Each worker will keep looping only while mThread is still the current thread, so the newest startGIF replaces the old loop without any join or interrupt on the UI thread. handleMessage will drop REFRESH when mIsPlaying is false. In the non-GIF branch I will close the stream after setImageResource.

The test should start the view, read mThread through reflection, then stop and start it again. It should check that the first thread ends within a join timeout. After that it should let a frame queue, call destroyGifView, idle the main looper, and assert the drawable bitmap is the same object as before.